The tab-switching code in the download screen goes through a helper called uiChangeListner. The name is misspelled, and the helper is not a listener: it only recolours the Book, Media and Gallery buttons to mark which tab is active. Similar misleading "Listner" names show up in several other screens. I want names that say what each piece does, so readers stop guessing, with no change in behaviour.

In DownloadActivity, uiChangeListner takes a DownloadType value. It gives colorPrimaryDark to the matching button and colorPrimary to the others. A value that matches no type leaves every colour as it is. The media and gallery click handlers call it, and so does byDefaultSelectedItem, which starts on the book tab. Nothing about it listens for anything. It selects a tab, so I'm renaming it selectTab. I'm keeping the int parameter and the comparisons exactly as they are so behaviour stays the same. This is a pure rename.

The same misnomer appears elsewhere, so I'm doing them together. FavoriteActivity has a similar tab helper, which also becomes selectTab. In AboutActivity the helper actually switches between Urdu and English, so selectLanguage fits better there, and its parameter becomes language; the comment about call order needs to follow the new name. clickListner in the two book-detail classes becomes setClickListeners, and the misnamed ImageView fields searchListner and imgOptionListner become filterIcon and imgOption. Each method is private, so the only callers are inside its own class, and it still needs a look for any stray references, such as other comments. There is no logic to test. A compile plus a quick check that each tab still highlights correctly and starts on Book is enough.